The bottle request methods (count, throw, pull, reply, abandon) still go through the old HttpRequester entry point and expose their results as rx.c_2, a type whose name says nothing. The rest of the networking code is moving to one shared HTTP entry point that returns plain rx.Observable. Callers of the bottle methods should get Observable<HttpResponse<...>> like every other request model. The methods must otherwise behave as they do now: same HTTP verb, parameters, response types and hot-patch hook. This keeps the bottle feature consistent and compiling as the old entry point is retired.

Today each static method in BottleReqModel does three things. It asks PatchProxy whether a Robust patch handles the call. It builds a request param object. Then it hands that object and an HttpResponse to HttpRequester.with(context), using get for the count and post for everything else. The declared return type is rx.c_2 in every case, and so are the class passed to PatchProxy.proxy and the cast on a patched result. I am unclear what c_2 is meant to convey. It does not line up with the Observable that the other request models are settling on.

The need comes from the networking layer being consolidated. Other request classes, including the gift wall, comment and live-room APIs, are moving from their own entry points (HttpRequester, HttpRequestManager, HttpService) to HttpWorker.getInstance(...), and their signatures are moving to Observable. Those are HttpRequester, HttpRequestManager and HttpService. If the bottle model stays on HttpRequester and c_2, it stays tied to an entry point the rest of the code is leaving. Its callers also have to deal with a different stream type from everyone else. So I am switching the import to HttpWorker, calling HttpWorker.getInstance(context) with the same get/post and the same arguments (param, response, null, (byte) 0), and changing c_2 to Observable throughout.

One option is to keep the c_2 signatures and adapt at the call sites, or to wrap HttpRequester. That would keep two conventions alive for no benefit. The straight substitution is simpler, and it matches what the sibling files do. I am deliberately not touching request semantics. The count request stays a GET, and throw, pull, reply and abandon stay POSTs. The response classes stay BottleCountBean for count and throw, BottleInfoBean for pull, and BaseModel for reply and abandon. The parameter fields stay as they are: uid, creator/text for throw, reply_by/id/text for reply, and id for abandon. Pull still sends no fields of its own.

The Robust hook needs care. The Class passed as the last argument to PatchProxy.proxy should match the method's declared return type. So it has to become Observable.class together with the signature, and the cast on result.result has to become (Observable). If I leave any method with c_2.class, a patch's return type would no longer line up with the method's. The patch method IDs, 4014 through 4018, and the argument arrays stay as they are.

Beyond this file, I still need to check every caller of requestBottleCount, requestBottlePush, requestBottlePull, requestBottleReply and requestBottleAbandon. Any caller holding a c_2 reference or using c_2-specific operators must move to Observable. The class-level Javadoc still says the methods return what HttpRequester gives, and it probably wants rewording to name the new entry point. I also need to confirm that HttpWorker's get and post accept the same four-argument form with the raw HttpResponse. The sibling files suggest they do, but I will check.

A test should pin down several things. Each method returns an Observable. requestBottleCount issues a GET, and the other four issue POSTs. The param objects carry the expected fields, especially that reply maps creator to reply_by and that pull sets nothing. The response is built with the right bean class. When PatchProxy reports isSupported, the method returns the patch's result without building a request.